When building subtitle tracks from a Smooth Streaming manifest, the code that matches each text stream's FourCC re-checks and re-reads the first quality level on every candidate it compares. I want this simpler and easier to read, with the results exactly the same.

Today, for each text stream, getSubtitleTracks loops over every DRMContent.FourCC value. On each pass it checks that qualityLevels is non-empty and compares the candidate name, ignoring case, with qualityLevels.get(0).fourCC. That value never changes inside the loop, so I will read it once before the loop. It becomes null when there are no quality levels, and the loop body becomes a single equalsIgnoreCase call. Since equalsIgnoreCase returns false for null, an empty stream still falls through to UNKNOWN, just as the explicit emptiness check made it do before.

I considered replacing the loop with FourCC.valueOf on an upper-cased string. But valueOf throws on unrecognised codes, and upper-casing brings locale concerns, so I keep the loop. A test should confirm three things: a text stream with no quality levels yields UNKNOWN, a lowercase code matches its constant, and an unrecognised code yields UNKNOWN.